On the "own packages" screen, every visit adds the user's packages to the list again, so the same packages show up twice, three times and more. Because the empty-state check counts the leftovers from earlier visits, "no items" can be wrongly hidden. The loading spinner also keeps spinning when the user owns no packages or the request fails. Each visit should show exactly the packages from the current load, the correct empty state, and no spinner once the response or error has arrived.

Right now `loadAllPackages` appends one model per owned package to `OwnPackagesAdapter.packageModels`. That list is static, and nothing ever clears it, so it outlives the fragment. Each time `onCreateView` runs, it builds a new adapter over the same list and loads again, which stacks duplicates on top of the old entries. The empty-state check after the loop reads the size of that shared list, so items from an earlier visit can hide "no items" when this load returned nothing. The spinner `packages_loading` is hidden only inside the per-item block, right after `notifyItemInserted`. With zero items, a parse failure, or an `onErrorResponse`, it never goes away.

The obvious fix is to make the list a per-instance field of the adapter. That would touch the adapter and whatever else reads the static list, which I would need to check first. The smaller fix is to clear `packageModels` in `onCreateView` before the new adapter is built. Clearing there, and not inside `loadAllPackages`, keeps the append-and-notify flow unchanged. The clear also happens before the adapter is attached, so no notify is needed for it. The spinner should be hidden unconditionally once the response has been read, just before the empty-state check, and at the start of `onErrorResponse`. I'll leave the per-item hide in place so the first row still stops the spinner early, and update the comments to match.

A test should open the screen twice and assert that the row count equals the number of packages in the response, not double it. It should also check that an empty response shows "no items" and hides the spinner, and that a network error hides the spinner and shows the toast.